Tests that check what the stub server recorded all need the same boilerplate. Because Stub.received() throws a checked IOException, each test class defines its own private wrapper, and one banner test swallows the error and returns false. These calls should be usable directly inside lambdas.

Today Stub.received() declares IOException. That means it cannot be called inside the lambda passed to Stub.await, which probably expects a supplier without checked exceptions. So this test class, StartupTest and ConfigFetchTest each carry an identical private static received() that rethrows as UncheckedIOException. IxroZoBannerViewTest does something worse: it catches any Exception and returns false, which hides a broken stub until the wait gives up.

I'd rather fix this once at the source than add another shared helper. Stub.received() will catch IOException itself and rethrow UncheckedIOException, and it will stop declaring the checked exception. After that the per-class wrappers and their java.io imports can go, and every caller uses Stub.received() directly. The banner test also stops masking failures: an unreachable stub now shows up as an error rather than a slow false. The existing assertions, such as af_level_5, level_up and sid=101%2C102, already pin down the behaviour, and they should pass unchanged.